The support fragment binding looks up its child views through `R.ViewIds.*`, and so does every other binding and adapter in the app. The rest of the project uses the standard `R.id` class for view ids, so these references do not line up with it. All view lookups should go through `R.id` instead. That matters because the binding classes have to compile and resolve the same ids as the layouts. The lookup order and the missing-view reporting must stay as they are.

Right now `SupportFragmentBinding.bind` walks through a `missingId` labeled block. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view comes back null it breaks out, so the error names the first missing view in field order. The views are callButton, emailUsTextView, faqLayout, faqTextView, imgThumbs, llComplaints, txtFeelsGreat and probably more further down. The problem is only the class the constants come from. The ids should come from `R.id`, the normal generated holder. Why `ViewBindings` ever came into play is unclear.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`. I keep the names the same, including oddly shaped ones elsewhere such as `btnRaiseComplent_bottom` and `version_info`, because they must match the layout ids exactly. I won't add an alias class or forward `ViewIds` to `id`. That would leave two sources of truth. The sequence of `id` assignments has to stay put, since it decides which view the error reports. The casts also stay as they are, including `faqTextView` being cast to `ImageView`. A wrong type there throws ClassCastException rather than the missing-view error. Fixing that is out of scope here.

The same rename is needed in the other binding classes and in plain `findViewById` callers like `PlayerAdapter` and `CertificatePreviewActivity`. A search for any remaining `ViewIds` references is still needed. A test should inflate the support layout, confirm `bind` succeeds, and confirm that removing one view reports that view's resource name.